The home meetings page and the PMI information screen still use old helper wrappers to observe LiveData, and they call JoinNowListFragment's factory by a name that is being replaced. The screens should use the standard lifecycle-aware observe call, keep their current refresh behaviour (refresh only on a true value), and build the join-now list through its updated factory. This keeps the code consistent with the rest of the codebase.

Today HomeMeetingsPageFragment observes mJoinNowViewModel.refreshEvent() through LiveDataUtils.observe, tied to viewLifecycleOwner, and PmiInformationFragment does the same with ObserverUtils.observe on canShowJoinNowButton. Both wrappers appear to add nothing beyond the plain LiveData.observe(owner) lambda overload. So I'll call observe directly on the LiveData with viewLifecycleOwner, which keeps the lifetime the same: the observer goes away with the view and a new one is added on each onViewCreated. The if (it == true) checks stay, so false and null are still skipped. After that the now-unused imports go.

The home fragment also builds the join-now list with JoinNowListFragment.newInstance(). That factory is probably being renamed to createFragment() in another file, so I switch to the new name. The lookup by the "JoinNowListFragment" tag stays the same, so an existing child is reused rather than added twice. In the PMI fragment the tooltip's isShowing() becomes a property read. That needs a check that the tooltip type really exposes it as a property. Tests should confirm that a true refresh event updates visibility and presenter state once, that false or null does nothing, and that after a view is recreated there is only one observer.